Reservation pushes should be handled end to end. A push with type new_reservation and a title, body and reservation_id should post a reservation-channel notification that opens the reservation. A push missing required fields should fall back to the generic notification that opens the splash screen. Today the adapter that reads and writes NeighborPushMessage.NewReservation calls reader, writer and Util members through single-letter names that are unclear. It cannot be trusted to work against the Moshi API that the messaging service uses. Reservation pushes are how hosts learn of new requests, so this path has to work and be covered by a test.

The adapter already has the usual shape for a Kotlin class with one defaulted parameter. It opens the object and loops while there are more names. It selects each name against `options` and skips both name and value for unknown keys. Each required field is read through `stringAdapter` or `intAdapter`. It throws as soon as a required field holds an explicit null, and it clears bit 3 of `mask1` once photo_url has been read. After the loop, if `mask1` equals `0xfffffff7`, every parameter was supplied and it calls the primary constructor. Otherwise it looks up the synthetic default-arguments constructor, caches it in `constructorRef`, and passes the mask plus a trailing null. `toJson` writes the four keys in order. The logic is fine. What is wrong is the vocabulary.

Every call into Moshi goes through an unclear name: `reader.b()`, `p()`, `z0`, `G0`, `I0`, `i()`, `writer.w`, `m()`, and `Util.m`, `Util.g` and `Util.c`. I can't rely on these resolving to the intended `JsonReader`, `JsonWriter` and `Util` members. The service that drives this adapter is being moved onto readable APIs in the same pass, with `SupervisorJob`, `Dispatchers.IO` and plain `scope.launch` blocks. So this file should speak the same Moshi API. I map each call by its role. The open and close of the object become `beginObject`/`endObject`, the loop test becomes `hasNext`, name selection becomes `selectName`, and the unknown-key branch becomes `skipName` then `skipValue`. On the writer side they become `beginObject`, `name` and `endObject`. The comments already say which `Util` helper is which. The null check inside the loop is the "explicit JSON null" case, so it becomes `unexpectedNull`. The fallbacks after the loop are the "key missing entirely" case, so they become `missingProperty`. The constructor marker becomes `DEFAULT_CONSTRUCTOR_MARKER`.

I could swap this hand-written adapter for reflection or drop it and let codegen regenerate it. But the service builds its Moshi from a polymorphic factory keyed on "type", and the per-subtype adapters are probably resolved by class name. Keeping this class and only correcting the calls leaves that lookup, the JSON names and the mask logic untouched, so nothing about decoding behaviour changes.

The edge cases worth keeping straight are these. A push without photo_url leaves bit 3 set, so the mask differs from `0xfffffff7` and the default constructor applies the class default. If two threads make the first call at once, both do the lookup, which the comment already accepts. Unknown keys such as "type" must be skipped and not fail. A push that carries type new_reservation but lacks body or reservation_id must throw `missingProperty`. The service then catches that and posts the fallback, so the exception type matters less than the fact that it throws. The push data map arrives as strings, so reservation_id reaches `intAdapter` as "7". I'll check that the int path accepts a numeric string rather than assume it.

Outside this file, the service's logger and analytics names are changing alongside it. The message notification's intent builder now takes `correspondentUserId` and the listing-related arguments. Sibling adapters for the other push subtypes probably use the same unclear calls and need the same mapping, which I still need to look at.

A test should feed `onMessageReceived` a new_reservation data map with title, body and reservation_id "7". It should assert the reservation channel, the title extra, a content intent targeting `ReservationActivity`, and a `reservationId` extra of 7. A second case with type new_reservation and only a title should assert that the fallback notification still shows that title and opens `SplashActivity`. Together these pin both the happy path and the missing-property path through this adapter.